The null-check helper in package `vc` is named `h_2`, which tells a reader nothing. Call sites such as the event encoding in `DispatchAdapter` are hard to follow because of it. The helper should get a descriptive name so that calls to it read as what they are: assertions that a value is non-null.

In `DispatchAdapter`, the default branch encodes an event to a string with `h0_2.b.h`, then to bytes using the charset `bd.a_2.a`. After each step it calls `vc.h_2.d` with the value and the text of the expression, and `d` fails if that value is null. The name `h_2` hides that purpose, so I'm renaming the class to `NullChecks`, including its private constructor. I'm keeping the static method `d` and its arguments as they are, so there is no change in behavior. The same pass renames `vc.g_2` to `FunctionReference` and `ya.g_2` to `StreamHelpers`.

The risk is missing a caller. The build will catch any reference to `vc.h_2` that I leave behind. Imports deserve more care. A file that imports `ya.g_2` or `vc.g_2` by name will not build if that class is renamed and the import is left as it is. After the rename I'll search for every `h_2` and `g_2` in those packages. Existing tests on encoding should still pass unchanged, including that a null encoder result still fails with the given expression text.